The parents-block settings handlers still ask the app for the current screen through the old getBlockScreen accessor, which the app-level API no longer presents under that name. The keep-screen-on toggle should decide between the baby-block and parents-block paths through the app's current accessor.

Right now the keep-screen-on toggle handler asks fragment.getApp().getBlockScreen() whether the app is on BlockScreen.BABY_BLOCK. If it is, it looks up BabyBlockService and logs a warning when that service is null. The comment at the top says this branch is checked before ignoreNextChange, so in baby-block mode that flag is neither read nor cleared. The app-level accessor is now getAppFace(). The sibling settings listeners for the other toggles and radio buttons are moving to it in the same sweep, so this one has to follow or it stops compiling. I keep the comparison against BlockScreen.BABY_BLOCK exactly as it is. The accessor name is the only thing that changes.

I leave the branch bodies and the ordering against ignoreNextChange alone. The comment's promise about the flag must still hold. A test should set the app face to baby block and check two things: that BabyBlockService is consulted, and that ignoreNextChange is left untouched. A second case covers the null-service warning path. The other BlockScreen values probably still need a look to confirm they reach the non-baby branch as before.